The passenger app's list adapters, including the one for message rows, are written against a recycler base class and holder whose names are unreadable single letters. Binding is `b`, view lookup is `N`, text setting is `S`, and the context field is `c_3`. Anyone reading or changing row binding has to guess what each call does. The adapters should read in plain terms (bind a row, find a view, set text, use the context) and should show exactly what they show today, so that future changes to list rows are easier and less error-prone.

Today MessageAdapter extends `f_2<MessageVO>` and overrides `b(i_2 holder, …)`. It fetches the image and content views with `holder.N`, hands `c_3` to the ImageLoader as its context, and sets the title and the optional content with `holder.S`. Nothing in this code is broken. The problem is that none of these names says what it does. I can only read their meaning from how they are used: `N` returns a view that gets cast, and `S` takes an id and a string.

I'm moving the adapter onto a readable base class and holder: `SingleLayoutAdapter` in `recycler.adapter` and `RecyclerHolder` in `recycler.adapter.holder`. Their methods are `onBind`, `getView` and `setText`, and the inherited field is `context`. Sibling adapters use the same base class, so it probably also offers `setVisibility`, `setOnClickListener` and `getContext`. I'm not adding a local wrapper or an alias, because the cryptic base would stay in the hierarchy and every adapter would still need editing. The base class and holder have to exist with exactly these signatures. Every other adapter that extends `f_2`, such as the feedback, money, coupon and order evaluation ones, has to switch in the same pass, and any other subclasses still need a look.

Behaviour must not change. The constructor still passes an empty ArrayList and `R.layout.item_message`. The image still loads with the `huodong_pic_zhanwei` placeholder. When `TextUtils.isEmpty` is true for the content, whether it is null or empty, `tv_content` is set to GONE. Otherwise it is made VISIBLE and filled. A test should bind an item that has content and then rebind the same holder with an item whose content is null or empty. It should check that the title updates, that `tv_content` goes GONE instead of keeping the older item's text, and that it becomes visible again when content returns.